Both tests in EditOrderProductFragmentTest repeat the same setup: empty the cart, add a latte, and launch EditOrderProductActivity to edit it. This duplication makes the tests harder to read and means any change to the setup has to be made twice. The setup should be defined once and shared by both tests, and each test should keep exactly its current behaviour.

Right now changesSizeAndFlavourOfACartItem and doneOnAnItemNoLongerInTheCartOpensErrorScreen each run five identical lines. They call emptyCart() to get an OrdersManager, build latte(1), add it with addToCart(latte, 1).toBlocking().first(), and build the activity through Robolectric.buildActivity with EditOrderProductActivity.getStartIntent(...).setup().get(). The only difference comes after that: the second test keeps using the local manager to clear the cart. I want to pull the setup into one private helper that returns the Activity, so each test reads as setup plus its own assertions.

The catch is that the second test needs the manager after setup, so the helper can't just hide it in a local. Returning a pair or a holder object is clumsy. A JUnit @Before would also work, but it would run for every test, and I'd rather each test ask for the latte editor explicitly. So I'll store the manager in a private field that the helper assigns, and let the helper return the activity. Nothing else needs the latte reference after setup, so it can stay local to the helper. Each test calls the helper first, so the field is fresh and nothing leaks between tests. Behaviour doesn't change: the price waits and the clearCart call stay the same. No new test is needed, but both existing tests must still pass.